The flashlight code has misspelled, unclear static field names, such as stronOn_Off, shackState and commantimer. They are hard to read and search for. They should be renamed to correct, descriptive names, and every place that uses them, including the Host reset logic, should stay consistent and compile.

Host resets FlashLighMainActivity's static state when the app is torn down. It sets the strobe flag to 1 and the shake flag to true, then cancels and nulls the shared timer. Those fields are being renamed in FlashLighMainActivity: stronOn_Off becomes strobOnOff, shackState becomes shakeOff, and commantimer becomes commonTimer. Host refers to them directly, so it won't compile until its references match. I only change the names here. The values assigned, the null check before cancel(), and the order of resets stay the same. Behavior must not change, including the cancel-then-null sequence for both timerSOS and the common timer.

I chose shakeOff over a literal fix like shakeState because true means shake detection is off; the activity runs shakeONOFF only when !shakeOff. Other classes probably still need a look for leftover old names, such as IncomingCall's own commantimer fields, which are renamed in the same pass. A compile is the main check. A quick test should confirm that after Host's reset, strobOnOff is 1, shakeOff is true, and commonTimer is null.